BaseActivity and BaseFragment call EventBus through the methods dX and dV, whose names are unclear and are not the library's register/unregister API. The base screens should register and unregister with EventBus through its normal API, so subclasses reliably receive posted events and stop receiving them after destruction.

Today BaseActivity, during setup, calls EventBus.getDefault().dX(this) when shouldRegisterEventBus() is true, then dV(this) with no condition. In onDestroy it calls dX(this) again under the same check. From the "注销" and "注册" comments, dX is meant to unregister and dV to register. The fix is to call unregister(this) and register(this) instead. I keep the unregister-then-register order so re-running setup never double-registers when shouldRegisterEventBus() is true. I swap only the names and leave the control flow alone. The register call in BaseActivity sitting outside the shouldRegisterEventBus() check still needs a separate look.

BaseFragment has the same calls in its setup and onDestroy and needs the same change. EventBus's register probably rejects a subscriber class that has no @Subscribe method. A shared event type for these lib_common screens gives subscribers something to subscribe to. A test should post an event to a subclass that opts in and check it arrives once, even after setup repeats. It should also check that nothing arrives after onDestroy.